Marking a face by hand has no test coverage. That is the case where the user taps a spot on a photo in which detection found nobody, and then uses the face menu's Crop to adjust the square. Either step could break without any test noticing. The wanted coverage starts from a face-free picture. A tap on it should create a hand-marked face, not a detected one, centred where the tap landed. The tagging screen should open on that face. A drag in the crop dialog, confirmed with OK, should store the adjusted square for the face.

PeopleTest already exercises tagging and untagging of detected faces. It opens the face menu through the Edit button over the face picture and drives that with a single-point tap helper. Nothing covers a face the user creates by touching the photo, and nothing covers the Crop dialog that resizes a face's square. Both paths involve coordinate mapping between the view and the bitmap, which is easy to get subtly wrong. A test should fix the exact rectangle produced.

My plan is a new test that shares and processes the face-free shapes.jpg and opens its review. It waits until the image view is shown and has a drawable, because before that the touch can't be mapped onto the picture. Then it touches the centre of the view. The resulting face must report isDetectedFace() false and have the rect (125, 75, 275, 225). That is a square centred at (200, 150), probably the centre of the stored bitmap. I pin the literal rect rather than recomputing it, so a drift in scaling or offset shows up. Before the touch I clear the activity's queued started activities. That way the next started intent is the tagging screen, and its EXTRA_FACE_INDEX of 0 proves it opened on the new face.

The review's tag list marks the face reviewed before the tagging screen comes up. So I wait for getDateReviewed() to be non-null before fetching the face page. On that page I touch the face picture itself rather than the Edit button, to check that the picture opens the menu too. Then I click crop_button and wait for the latest dialog. The wait must also require that its ZoomableImageView reports a non-null content rect, since the dialog lays out asynchronously.

A drag needs more than one point. Rather than keep a tap-only helper next to a separate drag helper, I'll use one touch helper that takes a sequence of coordinates and dispatches down, moves and up. The existing Edit-button tap switches to it as well, so both tests use a single gesture path. That helper still has to be written or extended in App, and ZoomableImageView must expose getContentRect. Whether the old tap helper is used anywhere else needs a look before deciding whether to drop it. The drag goes from (200, 200) through (180, 190) to (120, 160).

I copy the content rect into a new Rect right after the gesture, because the view may keep mutating its own instance. I assert the copy differs from the marked rect, so a drag that did nothing can't pass silently. Then I press the dialog's positive button and wait until the stored face rect equals the copy. The save probably happens off the main thread, so a plain assert right after the click would be racy.

The test should therefore pin down four things. The hand-made face is not flagged as detected, and it has the exact square. The tagging intent carries index 0. The review marks the face reviewed. The cropped square that is persisted is the one the dialog showed, not the original. The new imports for AlertDialog, ShadowDialog, ZoomableImageView and assertNotEquals come along with this.